In the direction bottom sheet's landmark list, an item whose landmark image URL is empty (not null) keeps its image view visible but loads nothing. Because rows are recycled, it can show a stale image from another landmark. An empty URL should leave the view blank, with no earlier image or pending load left behind.

Right now `LandmarkViewHolder.bind` treats a null `landmarkImg` by hiding the view with `setGone()`. For a non-null value it calls `setVisible()` and only calls `loadImage` when `ObjectsUtils.isNotEmpty` passes. For an empty string nothing touches the view, so a recycled holder keeps whatever bitmap or in-flight request the previous item set. That is the cause of the wrong image. I want to keep the current visibility rule, where empty still means visible, and only fix what the view shows.

The clean fix is to clear the view through Glide in the empty branch, using `GlideHelper.withContext(itemView.context).clear(binding.landmarkImg)`. Setting a null drawable directly would leave a pending request that could still land on the view later. I'm assuming `loadImage` is backed by Glide through `GlideHelper`, which still needs a quick check. I also need to update the comment. A test should bind an item with a URL, then rebind the same holder with an empty URL. It should assert the view is visible, shows no drawable, and has no earlier load still arriving.